In the favorite-doctors DAO, `deleteAll` does not simply delete the favorites it is given, and the interface's `replaceAll` has no matching implementation here. `deleteAll` should remove exactly the passed favorites in one transaction. `replaceAll` should atomically clear the favorites and insert the new list, so callers get what the interface promises.

Right now `deleteAll` hands the list, along with a bare index of 1, to `DeleteAllBlock` inside `RoomDatabaseKt.withTransaction`. What that block actually runs depends on an index whose meaning is unclear from here. It probably dispatches to the interface's default clear-then-insert routine. If so, `deleteAll` behaves like a replace rather than a delete. I'm untangling this mapping the same way across several DAOs. Here, `deleteAll` gets a direct body: `CoroutinesRoom.execute` with `beginTransaction`, then `deleteAdapter.handleMultiple(favorites)`, then `setTransactionSuccessful`, with `endTransaction` in a finally block. I'm adding a real `replaceAll` override that runs the dispatch block with index 1 inside `withTransaction`. I still need to confirm that index 1 of `DispatchFunction` really resolves to `replaceAll` for this DAO. I also need to check whether `DeleteAllBlock` is left unused.

Tests should pin down four things. First, `deleteAll` with a subset removes only those rows, leaves the others, and inserts nothing. Second, an empty list is a no-op. Third, `replaceAll` leaves exactly the new list in the table. Fourth, a failure partway through `replaceAll` rolls back the clear.